The order and reseller UI model code no longer builds against the shared app.ui.extensions helpers. The currency, rounding and time-formatting helpers are now called as extension functions, and some constructor parameter names on the target UI models differ from what the mapping code passes. Mapping should compile again with the same results: revenue rounding, null-safe delivery times and the reference to the source order.

OrdersResponseUIModel computes updatedRevenue by passing calculateFullPrice() plus mdr to CurrencyUtils.roundToCents. It formats deliveryTimeInitial and deliveryTimeFinal with DateFormats.formatTime inside a let. Those object-style helpers are what breaks the build. I'll call roundToCents on the summed Float and formatTime on each time through a safe call. A null time still yields null, and the sum is the same expression, so the value should not change. The comment says mdr must be declared above updatedRevenue or it is read as 0. The declaration order stays as it is. The named argument orderOriginal = this also needs to become ordersResponseUIModel = this. That is probably what the target constructor calls it now, but I should check its definition.

The same cleanup is needed in ResellerResponseUIMapper. Its formatCurrency import moves to app.ui.extensions, and several named arguments are renamed: totalString, is_debit, type, isInApp, change. Its slug is also now read from slugPaymentMethod. Both mapping blocks there need the same edits. A test should check that unit prices 10.0 and 15.0 with total 30.0 still give updatedRevenue 32.0. It should also check that null delivery times stay null and that the mapped view object keeps a reference to its source order.